The two-factor code screen needs to be brought in line with the other screens, which now expose their view model to the base fragment through an overridable property rather than a getter. It still reaches Koin through a cryptic static handle, and its teardown hooks have unclear names that hide which lifecycle events they belong to. The code SMS should also arrive through the Play services user-consent flow, for a message from any sender, so that the user approves it on a consent screen. Behaviour on connection loss, on a successful code and on teardown should stay the same.

Right now TwoFactorFragment keeps a private viewModel and hands it to BaseFragment through an override of getViewModel() that returns BaseGPBViewModel?. The other fragments I'm touching, such as ContactFragment, AgreementFragment, MoreFragment and TouchIdFragment, are all moving to override val viewModel. So this screen has to follow, or it will no longer match the base class. That also lets me drop the BaseGPBViewModel import.

In onViewModelStarted the AppEventFlow is fetched through a60.p, then an unclear chain koin.a.d.a(null, AppEventFlow::class, null), and a hand-written "KoinApplication has not been started" throw. I'll resolve it with GlobalContext.get().get<AppEventFlow>() instead. That gives the same singleton lookup, and Koin throws its own error if it isn't started, so the manual check can go. The onBehaviour(ConnectionStatusEvent) chain after it stays as it is. The teardown overrides are named w0 and x0, which are unclear. Their comments say one pairs with the receiver registration in onViewCreated and the other drops authListener when the activity goes away. So they are really onDestroyView and onDetach, and I'll name them that way. The order inside each stays the same: unregister the smsReceiver once, and hide the loader before nulling authListener. The doValidation success lambda has a single ignored parameter written as `_ ->`, so it can use the implicit form.

The actual behavioural change is the SMS start call. I'm replacing startSmsRetriever() with startSmsUserConsent(null), and null means any sender is accepted. The receiver is still registered for SMS_RETRIEVED_ACTION. But under the consent API the broadcast carries a consent intent to launch, not the message text. So smsReceiver's handling, and whatever reads the code out of the extras, still needs a look. Otherwise pinCode may never get filled. The comment about the retriever should be reworded to match. SmsConsentStarter in unnamed makes the same call, and it may be worth using it here later.

A test should check four things. The consent request is started with a null sender. The receiver is unregistered exactly once in onDestroyView, because a second call throws IllegalArgumentException. On detach, hideLoader runs before authListener is cleared. And a ConnectionStatusEvent still reaches the fragment through the globally resolved AppEventFlow.